When a pad is not in state mode, releasing a button never clears its held state, and the on-screen pad image stays as if the button were still pressed. The held state and pad image should follow releases in every mode, while release commands are still sent to the receiver only in state mode.

Right now the whole release pass is wrapped in `if (stateevents)`. That one check does two jobs. It decides whether release commands are queued with `pads.addFirst`, and it also decides whether a button is dropped from `button_states` and whether `button_released` runs. So outside state mode, a released key stays in `button_states` and the pad image is picked as if it were still held. I'll guard the pass with `rcnt > 0` instead, so releases are always collected and bookkeeping always runs. Only the `addFirst` call stays behind `stateevents`.

Sending releases in both modes is not the fix I want. Non-state receivers probably don't expect release commands, so the wire output for that mode should not change. The same pattern is in the other pads (`ControllerTilt`, `Controller1Button`, `Controller3Button`, `ControllerRace`, `Controller4Button`), and they all need the same split. A test should cover non-state mode: press a button, then release it. The key should leave `button_states`, `button_released` should fire, and no release command should be queued. A second test should check that in state mode releases are still queued ahead of that event's presses.